SwingTextPaneImpl carries a few dated Java idioms. There is an instance-initializer block used only to set a single final field, a fully qualified exception name in a catch, and a boxed Boolean built from a string. Tidy these up without changing behaviour, so the class reads cleanly and stops drawing deprecation warnings.

The anonymous Runnable passed to SwingUtilities.invokeLater declares the final field lineStyle and then fills it from style_holder[0] in a separate initializer block. A direct field initializer does the same thing at the same point in construction, so I can merge the two with no change in meaning. In the append path, the catch clause spells out javax.swing.text.BadLocationException. I'll shorten it to BadLocationException, but that only compiles if the class is already imported. I still need to check the import list and add the import if it is missing.

The size fallback tests gui.debug with new Boolean(System.getProperty(...)) and relies on auto-unboxing. That constructor is deprecated. Boolean.parseBoolean gives the same case-insensitive "true" check and returns a primitive, so the existing comment stays accurate. None of this should change behaviour. The best check is that the class compiles and that the debug trace fires only when gui.debug is "true" in any letter case.